The shared UI state fields used by the controller settings form have names that say nothing true about what they hold. The door controller's address sits in a field called lastError, its password in language, its serial in serverAddress and its port in pageIndex. The camera settings, the selected controller and the mode flags are just as misnamed. Anyone reading the submit handler, or the screens that fill and save these values, has to decode every line before they can check the validation rules. Each field should be named for what it holds, and the app should behave exactly as it does now.

The submit listener first copies the trimmed form text into UiHelper statics. The checks on the door address, password and serial after that read the statics, not the widgets. The door address goes into lastError, the door password into language, and the uppercased serial into serverAddress. The monitor address goes into ipAddress and the monitor port into count. The stream value, "sub" or "main", goes into serverIp and the brand label into userName. The camera account goes into userId, the camera password into deviceName, and the door port into pageIndex. The chosen controller is kept in settings, and the branch flags are autoConnect and isBusy. None of these names tells the reader what the field holds, so checks such as "pageIndex between 1 and 0xFFFE" or "serverAddress length is 16" can only be understood by tracing back to where each field was assigned.

The cause is the naming alone. The logic is not wrong. So I will rename each field to say what it carries. The door fields become controllerAddress, controllerPassword, controllerSn and controllerPort. The camera fields become cameraAddress, cameraPort, cameraStream, cameraBrand, cameraUserName and cameraPassword. The chosen controller becomes selectedController and the modify flag becomes modifyMode. In CommunicationsActivity, the copy of the serial taken before editing becomes snBeforeEdit. The autoConnect flag becomes disconnected, since that appears to be what it stands for. The code hints at a bigger cleanup: activity.config already holds most of these values, so the statics could be dropped and the Controller passed around directly. That would change how state moves between CommunicationsActivity, MainActivity, ControllerItemClickListener and the other screens. It would also change their lifetimes and when they are reset. I want a change that cannot alter behaviour, so I am doing a pure rename now and leaving any restructuring for later.

The strictest edge case is the flag rename. Giving autoConnect a name that reads as its opposite is only safe if the rename is mechanical. I must not invert or rewrite any condition. The test is still (disconnected) && fetchOnStart, with the same branches under it. The same care applies to the comments inside the listener, which name the fields directly. Examples are "stores activity.config in UiHelper.settings first", "the autoConnect branch above" and "opens without raising isBusy". Those comments have to move to the new names, or they will point at fields that no longer exist. Before renaming, I also need to check that no other screen uses a generic field such as count, language or userName for something unrelated. If one does, it would be wrong to give that field a camera or controller name.

Many files have to change together. CommunicationsActivity writes the controller fields to SharedPreferences and refills the form from them. ControllerItemClickListener loads selectedController and, in modify mode, copies its fields back. MainActivity copies the stored controller into the same statics on start. The remaining references elsewhere in the project need the same treatment. Because these are static fields, the compiler will report any reference I miss.

One thing must stay fixed: the preference keys, such as "Communications_Ip", "Communications_Port", "CommunicationsPassword" and "Communications_SettingSNNumber". Only the Java names change. Renaming the keys would make existing installs lose their saved controller. The Toast messages, the numeric limits and the order of the checks also stay as they are.

A test should show that behaviour is identical. Submitting a valid form should still set the address, password, serial, port and monitor fields on config. A port of "65535" should still be stored on config while the range Toast shows. A serial whose sixth character is 3 should still be rejected. In modify mode a different controller should still raise the modify flag and open NomenclatureActivity. After a submit, the saved preferences should still be written under the unchanged keys.